Once the crop screen has saved a cropped image to a file, nothing hands that file back to the screen that opened it. The user crops and confirms, but the result never reaches the caller, and the camera step that led here stays on the back stack. The saved image's Uri needs to be returned to the caller, and the user needs to land back where they started.

The effect handler in DetectImageCrop does two things today. For CropEffect.None it calls navigateBack(), which dismisses without an image. For CropEffect.Done it calls dispatchBitmapUri with a Bitmap. When the view model already has a Uri for a saved file, there is no effect to carry it. The view model needs a CropIntent.Cropped branch that sends a CropEffect.Cropped(uri), and the sealed effect type gets that case too. Because the when is exhaustive, the fragment won't compile until it handles the new case.

I could route the Uri through dispatchBitmapUri, but that takes a Bitmap. Decoding the file again only to pass it on would be wasted work. Instead I publish the Uri with setFragmentResult under the key "data", in a bundle whose entry is also "data". Then I pop back with navPopBack(R.id.detect_camera, true), which also removes the camera destination. That means importing bundleOf, setFragmentResult, navPopBack, and the module's R. I still need to check that the calling screen listens on that same "data" key, and what happens if detect_camera is not on the back stack. A test should check that a Cropped intent sets the "data" result to the exact Uri and removes the camera from the back stack.